The bubble layout draws without its configured shadow, so the shadow radius, offset and border color have no visible effect. Separately, the pointer ("look") is clamped at the wrong times: the clamp checks the pointer's length, not where it ends, so it can overrun the body edge.

In the drawing setup, paint gets mBubbleColor but never a shadow layer, even though shadowRadius, shadowDx, shadowDy and borderColor exist. I'll call setShadowLayer on the same paint right after setting the color, using borderColor as the shadow color. That way the bubble body and pointer path cast it together. Whether the view also needs a software layer type for shadows to render under hardware acceleration still needs a look.

The pointer clamp is a logic slip. For top and bottom looks it compares mLookLength against bodyRight; for side looks it compares it against bodyBottom. Length is how far the pointer sticks out, so it has nothing to do with whether the base fits along the edge. The real question is whether mLookPosition + mLookWidth passes the body edge, and if it does, newLookPositionEnd becomes the edge minus mLookWidth. The existing max with mBubblePadding stays as it is. A test should place the pointer near the far edge with a short length and check that it gets clamped, and place it well inside with a long length and check that it does not.